When the web view container activity is recreated, for example on rotation, a second plugin fragment is stacked on top of the restored one. Runtime permission results are also sent to a throwaway fragment instead of the real one. Recreation should leave exactly one working fragment, and permission results should reach the fragment that asked for them.

Right now onCreate always builds a GigyaPluginFragment, fills its arguments with values such as uid_signature and signature_timestamp, and adds it to R.id.fragment_container. After a configuration change the fragment manager has already restored the old fragment, so the unconditional add puts a duplicate on top. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'm keeping transaction.commit() outside that check, because committing an empty transaction should do no harm. Replacing instead of adding would also prevent the duplicate, but it would throw away the restored fragment's web view state.

onRequestPermissionsResult creates a new GigyaPluginFragment and calls its handler. That instance is never attached to the activity, so the fragment that made the request never hears back. Calling super should let the framework pass the result to the right fragment. That holds only if the fragment requests permissions through its own requestPermissions, which I still need to check. A test should rotate the activity and assert there is one fragment in the container. It should also confirm the attached fragment receives the permission callback.